AppTheme carries several thin composable wrappers (isDarkTheme, primaryColor, secondaryColor, hintColor, onSurfaceColor) that only forward to ThemeColors. A separate outlineColor helper elsewhere does the same job as ThemeColors' outline. Callers should use ThemeColors directly, so each theme color is read through one place and names don't drift.

Right now AppTheme.isDarkTheme, primaryColor, secondaryColor, hintColor and onSurfaceColor each just return ThemeColors.isDarkTheme(), primary(), secondary(), onSurfaceVariant() and onSurface(). The top-level outlineColor in the theme package returns MaterialTheme.colorScheme.outline, while callers elsewhere alias it for a high-contrast border. That leaves two names for one color, and hintColor hides the fact that it is onSurfaceVariant. I'll delete the five forwarders and outlineColor, along with its now-unused MaterialTheme import. I'll keep accentColor, textColor and onPrimaryColor, because they read LocalPalette or MaterialTheme directly rather than forwarding to ThemeColors.

Every caller has to be repointed. That includes the bordered card and the row in AppComponents, the text-button default color, and the checkable item's border, background and indicator logic, whose comment should name secondary and onSurfaceVariant. It also includes the segmented-button file, which imports the AppTheme members and aliases outlineColor as highContrastBorderColor. That file can import from ThemeColors instead and keep the alias. I should also grep for any other users of the old names. The result should render identically; the project compiling cleanly is the main check, and existing screenshot tests, if any, should stay unchanged.